Robolectric tests wait for asynchronous work through ad-hoc polling helpers such as `AdTestSteps.idleUntil` and `StartSteps.idleUntil`. They are scattered across test classes and sometimes used where no ad is involved. The startup-module test should use one shared polling wait from the testing package, like the other suites.

This startup test turns on the consent flag and calls `WeatherApplication.onInitOtherMoudle()`. It then polls through `AdTestSteps.idleUntil` until `ThirdModuleManger.isAdvertiseInitComplete()` is true and `OaidManager.getAppOaid()` is non-null. The test is about module startup, not ad slots, so borrowing the ad suite's helper couples it to an unrelated class. Other suites either do the same or use `StartSteps.idleUntil`, and in one place that result is wrapped in `assertTrue`. So the waiting behaviour is probably inconsistent between the two helpers. A single `waitFor` in the testing package, alongside `LocalServer`, is the natural home. It is presumably meant to fail on its own when the condition never holds.

Here I only swap the import and the call. I keep the same condition and pass no custom `stepMs`, because some other call sites use 20 or 50 and this one doesn't need tuning. The assertions that follow stay as they are. I still need to check whether `AdTestSteps.idleUntil` has any remaining callers once every test moves over.